The callback parameter message in `axon.proto` is named `FuncParamsXc895931bd78dd502`, and many other param and return messages have similar hash-like names. Those names say nothing about what the messages hold, which makes the codec adapters and builders hard to read and maintain. The message types should get descriptive names, with every codec reference updated to match and the wire encoding left unchanged.

Right now `MoltenCallbackParamsAdapter` imports `FuncParamsXc895931bd78dd502`. It builds that type in `decode` from `builder.callback`, `builder.moltenCtx` and the unknown fields, after checking that `callback` is not null. It casts to that type in `encode` and `encodedSize`. The message carries a required `MoltenFfiInstanceMsg` callback and an optional `_molten_ctx` ByteString. That makes `CallbackFuncParams` a fitting name. The same rename is happening across the `axon.proto` message classes, so this adapter has to follow.

The change is purely a rename. The import, the constructor call in `decode` and the two casts switch to `CallbackFuncParams`. The field tags, the required-callback check and the rule that `moltenCtx` is written only when present after the callback all stay as they are. Since the adapter is typed over `Object`, a missed reference would probably show up only as a cast failure at runtime, not as a compile error. That is why `CallbackParamsBuilder` and any other users of the old class name need a look as well. A test should round-trip a message with and without `moltenCtx` through this adapter and check that the bytes and `encodedSize` are unchanged. It should also check that decoding without a callback still throws the missing-field error.